The gift card bindings store their bound variables in fields named after the variables themselves, `fragment` and `giftCard`. That clashes with the usual data binding convention of `mFragment`, `mGiftCard` and `mViewModel` with public getters. Code that expects that convention does not line up. I want the item binding and its base to follow the convention, and its setters, rebinding and click handling to keep working as they do now.

Right now `GiftCardItemBinding` assigns `setFragment` and `setGiftCard` into the protected fields `fragment` and `giftCard`, which its base class declares. `executeBindings` reads `this.giftCard` to fill in the image and name. `onClick` reads both fields when the click happens and calls `showImageList` only when the fragment is non-null, passing the gift card even when it is null. The base class is moving to `mFragment` and `mGiftCard` and gets nullable getters, so every read and write in this subclass has to follow or it will not compile. I could keep the old field names and add getters over them. But the sibling `GiftCardBinding`/`FragmentGiftCardBinding` pair is moving to the `m` prefix as well, so matching that keeps the bindings consistent.

The behaviour should not change. `setGiftCard` still sets dirty bit 2. `setFragment` still sets a bit that none of the masks in `executeBindings` use, because `onClick` looks the fragment up lazily. Other subclasses of the base, and callers such as `GiftCardFragment` that assign `binding.fragment`, probably need a look too. A test should bind a gift card and check the text and image. It should then click with no fragment and expect nothing to happen, and click with a fragment set and expect `showImageList` to receive the current gift card, including a null one.